The card with actions in ComposeUtils reads the item list state's resource as a page and its space part as error info. Neither type matches what the state holds, so the card cannot read the resource's folder, space and role correctly. It should read the resource as a workspace resource, with its space and the user's role there.

Today the card takes `a` from `ItemListUiState` and casts it to `ResolvedPage`. It uses `b` as the chain string. When `b` is null, it reads `d` as an `ErrorInfo` and takes `j` from it as the `AclRole`. The value is really a resource, whose `b` is the id of the folder holding it (null at the top of its space) and whose `d` is the space with the user's role in `j`. Typing it as a page and an error is wrong. The cast probably fails or misleads whoever reads it.

I'll introduce a resource type with `b`, `d` as the space access and `e` as the folder info, plus a small space-access type holding `j`. Then I'll retype the two locals. The null checks and the role choice stay the same: the space role is used only when the folder id is null, and a null `d` still leaves `endInclusive` null.

Whatever fills `ItemListUiState.a` probably needs to produce the new type, and that still needs a look. A test should pin down three cases. A top-level resource takes the role from its space. A resource in a folder yields a non-null chain. A top-level resource with no space gives no role.